Several activity test classes each keep their own private copies of the same small helpers: one to click a view by id, one to read a view's visibility, and one to look up a string resource. The copies drift in name (the map tests say "shown" where the login test says "visibility"), and some tests skip the helper and call context().getString directly. That makes the tests harder to read and to extend. Every test should share one consistently named set of these helpers from the common test base, and no test class should carry its own copy.

Right now BaiDuMapActivityTest defines three such static helpers of its own. click(Activity, int) calls performClick on the view with that id. shown(Activity, int) returns that view's getVisibility(). str(int) returns context().getString(id). LoginActivityTest has a private click and a private visibility that do exactly the same work, and elsewhere it calls context().getString inline. MyGestureActivityTest keeps its own str. GaoDeMapActivityTest calls shown, str, click, text and until but defines none of them, so it probably inherits them or imports them statically from the BaiDu test. I need to check that before I delete anything. The duplication is pure copy and paste, and the difference between "shown" and "visibility" is just inconsistency.

All of these classes already extend AppTestBase, which holds shared statics such as context(), pref and bundleIntent. That makes it the natural home for these helpers. I'll add protected static str, click and visibility there and delete the local copies. I'm choosing the name "visibility" over "shown" because it says what comes back, an int visibility constant and not a boolean, and because LoginActivityTest already uses it. I considered keeping the helpers in the BaiDu test and having the other tests import from it, but that ties unrelated tests to the map test. The base class avoids that.

Some care is needed with the other helpers. LoginTypeActivityTest has its own click(int) that returns an activity. That is a different overload, click(int) against click(Activity, int), so it can stay and shouldn't clash. LoginActivityTest's private toast(int) and the map tests' toast(String) stay local, because they differ. Making a local str or click private or package-level while the base version is protected would be a visibility-weakening error, so every duplicate really has to go rather than being left to shadow the shared one. text, until and row stay in the BaiDu test, since they are specific to the map tests.

In the BaiDu test, the flow tests change every shown call to visibility. That covers remarkview after sureBtn and cancelbtn and after makebtn, img_y during a refresh, and remarkview in the session-timeout case. GaoDeMapActivityTest gets the same rename. In LoginActivityTest and LoginTypeActivityTest, the inline context().getString calls become str calls for the noInternet, empty, lisence and fingerprint messages. The expected values don't change, because str is exactly context().getString.

This is a refactor of test code only, so the check is that every affected test class still compiles and its assertions behave as before. The tests to watch are the BaiDu flow that checks remark visibility and timeline note rows, the 29-versus-31-minute session check, the GaoDe sign-in, the login privacy and empty-field toasts, and the LoginType fingerprint toast. No new test is needed, since the existing assertions already cover these helpers.